The grid adapter that plays sounds and shows interstitial ads has picked up clutter that makes it harder to read and draws lint warnings. Primitive values are cast to float where no cast is needed. The computed volume is copied into a second local just so the load-complete callback can use it. Two ad requests are built where only one is loaded. A dialog message sits in a one-off local. The same kind of redundant cast appears where the main screen looks up its grid view. I want this tidied with no change to what users hear or see.

Right now the volume setup declares actualVolume and maxVolume as float, starts them at a zero that is explicitly cast to float, and casts the int results of getStreamVolume and getStreamMaxVolume to float as well. Each of those casts is a widening conversion that Java already does on assignment, so they add nothing. The ratio volume is then copied into finalVolume purely so the anonymous OnLoadCompleteListener can capture it. But volume is assigned exactly once, which makes it effectively final, so the callback can read it directly and the copy can go.

In the ad branch, two AdRequest objects are built from AdRequest.Builder, and only the second one, adRequest1, is passed to loadAd. The first one is never used. I will keep a single adRequest and load that one, so exactly one request is still made per trigger. In showBrightnessPermissionDialog, the message string is stored in a local that is used once. Passing the literal straight to setMessage keeps the exact same text, including the line break and the trailing space.

Nothing here should change behavior. The play call still gets the same value for both left and right volume. The ad counter logic and the listener that only keeps the latest tap are left as they are. The division of actualVolume by maxVolume is also unchanged, so however it behaves today when maxVolume stays 0 is how it will behave afterwards. That case is outside this cleanup. Capturing an effectively final local inside an anonymous class needs Java 8 source compatibility, so the module's compile options probably need a quick look to confirm.

The same idea applies in MainActivity. There the GridView cast on findViewById is redundant once the generic findViewById signature is available. That depends on the compile SDK level, which I should check. A test should pin down that onLoadComplete calls play with the relative volume on both channels, that loadAd runs once with a single request, and that the permission dialog message text is unchanged.